The answer analysis screen passes question data to the answer check screen over the "Answer" event. At both call sites the event is fetched untyped. It should be fetched with an explicit payload type, so the post compiles against the event bus API and the receiving side gets an `AnswerBean`.

In `AnswerAnalysisActivity`, two places post an `AnswerBean` built from `topicList` and a position on `LiveEventBus.get("Answer")` before starting `AnswerCheckActivity`. The first sits inside a try block, and the other is in the item click handler. The call gives no type argument. The bus's `get` is probably generic, so with nothing to infer from, Kotlin either fails to infer the type or settles on a loose type that does not match what the receiver subscribes with. The fix is to give `get<AnswerBean>` at both sites. I am not switching to a typed overload that takes a class, because the type argument is the smallest change and matches the Kotlin generic signature.

No other files change with this one. I still need to check that `AnswerCheckActivity` observes "Answer" with the same `AnswerBean` type, or the event will not line up with the receiver. A test should open the check screen from both paths and confirm the topics and the chosen position arrive intact.